Every test helper class keeps its own private way to reach the app's API client and to unwrap a successful API answer. The agent test helper has its own copies of both. These should be shared by all the tests, so that the helpers stop drifting apart and each helper stays small.

Right now the agent helper class has its own api() method, which returns App.getAppComponent().getApiComponent(). It also has an ok(ApiResponse) method that throws an AssertionError with the server's message when the answer fails, and otherwise returns the data. The owner helpers no longer do this unwrapping inline. Now that TestSupport offers public api() and ok(...) overloads, along with done(BaseResponse) and a shared PASSWORD, keeping these copies in Agent is only duplication. I delete them, and I drop the imports of ApiResponse and ApiClient that become unused.

The callers that used Agent.api() or Agent.ok(...) unqualified in the same package probably need static imports from TestSupport. I still have to check each test in this package, because the behaviour has to match exactly: the same AssertionError carrying getMsg(). One more thing to look at is USER_PASSWORD, which still holds its own "pass1234". It could point to TestSupport.PASSWORD, but that can wait. The existing agent tests should pass unchanged, and that is what shows the move kept the behaviour.